The recent songdex adapter inflates its list row and finds its child views using bare integer literals for the layout and the view ids. It works today only because those numbers happen to match the current generated resource table. Any change to the resources, such as adding, removing or renaming a layout or id, can silently point these lookups at the wrong view or at nothing at all. The adapter should refer to its layout and views through the project's generated resource references, so the code reads clearly and stays correct when resources change.

In RecentSongdexAdapter, both initHolder and getView inflate the row layout with the literal 2130903164. They then fill a RecentSongdexViewHolder with eleven findViewById calls, each taking a literal such as 2131296743 or 2131296749. The two blocks are the same sequence: a single cover, a four-cover group, four cover images, the title, description, author and duration text views, and an action ImageButton. Each result except the four-cover group is cast to the type the holder expects. None of the numbers tells a reader which view is meant, and the values are only valid for one particular build of the resource table.

The cause is that the file never imports the generated R class for com.valvodor.mobile.scene, so it has nothing to refer to except raw numbers. Once resources are regenerated those numbers can drift. A drift is not caught at compile time. At runtime it shows up as a null view or a ClassCastException, or worse, as data bound to the wrong widget. The fix is to import com.valvodor.mobile.scene.R and replace every literal with its named constant: R.layout.recent_songdex_list_item for the row, and R.id.recent_songdex_list_item_* for the children. For example, songdex_cover maps to singleCover, 4cover to multiCoverGroup, cover_1 through cover_4 to the covers, songdex_name to titleView, desc to descView, author_name to authorView, totaly_length to durationView and stop_btn to actionButton. The odd spelling "totaly_length" belongs to the resource name itself, so I keep it as is rather than invent a corrected one.

The code itself suggests another route: fold the duplicated lookup code so that getView calls initHolder. I am not doing that here. Note that initHolder inflates into a local itemView and tags it, but it never returns itemView or assigns it to the view parameter. Merging the two blocks would change behaviour, not just naming. This task is a behaviour-preserving rename of references, so I leave the structure, the casts and the null-holder handling in initHolder exactly as they are. The same applies to keeping the null root passed to inflate.

The main risk is mapping a number to the wrong name. I check each pair against the layout XML and the generated R values. I want to confirm that the ids are in the expected order: cover at 743, the four-cover group at 744, covers at 745 to 748, the stop button at 749, the author at 750, the name at 751, the description at 752 and the length at 753. I also confirm that each view's XML type matches its cast. The two blocks must stay identical to each other after the edit, since either one can build a holder.

The same replacement is happening across other adapters, holders and activities in this module, such as the song item holder, the songdex header holder and the player activity. The remaining files that use raw ids probably need the same treatment. Any of them that lacks the R import needs it added as well.

For testing, a simple instrumentation or Robolectric test can inflate R.layout.recent_songdex_list_item through the adapter's getView. It should assert that every holder field is non-null and of the expected type. It should also check that a recycled convertView returns the same holder from its tag. That pins down both the id mapping and the recycling path.